In the important-problem list screen, when the getImportantProblemList reply lacks a success result, the app treats it as a login: it overwrites the current user and jumps to the main screen. Instead it should keep the session and the list open and show the server's message.

In GetImportantProblemActivity's response handler, the else branch for a reply without success parses the whole JSON into a Person, assigns it to SystemConstant.person, starts MainActivity, and finishes the list. This looks like login-screen handling that ended up here by mistake. A failed list query such as {"msg":"查询失败"} replaces the logged-in user with an almost empty Person and throws the user out of the library. The right handling matches the other failure path just above it. Stop the XListView's refresh and load-more spinners so they don't hang, then toast jsonObject.optString("msg"). optString returns an empty string rather than throwing when msg is missing.

I'm not adding any navigation or session change. The test should reply without success and wait for either the activity finishing or a toast. It should then assert that SystemConstant.person is the same object as before, that the list is not finishing, and that the latest toast is "查询失败".